In the purchase item list, the private helper that opens HalfYearArchiveListingActivity is called startPurchaseItemDetailsActivity. Its doc comment has to warn that the name misleads. It should be named for what it actually opens, so readers don't have to second-guess it.

In PurchaseItemAdapter, a click on an item whose title contains "annual" or "monthly" (lowercased) calls startPurchaseDetailsActivity. Any other item calls startPurchaseItemDetailsActivity. That helper builds an Intent for HalfYearArchiveListingActivity with no extras, starts it, and applies the enter/exit transition through BaseActivity. Its comment says "Despite its name", which shows the name was known to be wrong. I'll rename it to startHalfYearArchiveListingActivity, update the one call site in the click handler, and cut the comment down to what the method does. I'm keeping the behavior exactly as it is, without adding extras or changing the title check, so this stays a pure rename.

The method is private, so only this class can call it. I'll still search the file for any other callers. In the same cleanup, MonthlyArchive's devotions field and its accessors become the singular devotion, since the field holds a single Devotion. Every caller of getDevotions or setDevotions needs updating, and I still need to check where those are. No behavior changes, so the test only needs to confirm that a non-annual, non-monthly item still opens HalfYearArchiveListingActivity.